Deleting one of my own videos from the profile screen uses a bare system alert. It skips the network check, so a delete goes out even when the phone is offline. It also looks different from the app's other confirmation popups. The profile delete should use the shared confirmation dialog: it deletes only when online, shows a toast when offline, and closes either way.

Right now ProfileViewFragment.confirmDeleteVideo builds an AlertDialog whose positive button calls deleteVideo directly, with no connectivity check. ProfileVideoDeleteListener already has the logic I want. It treats a missing activity as offline, deletes only when isNetworkAvailable is true, and otherwise shows a toast. But it is written against app.dialog.ConfirmationDialog and its ConfirmListener/onConfirm interface. The dialog the profile module can use is dialog.ConfirmationDialog, which has PositiveListener/onPositive and NegativeListener/onNegative. So I am moving this listener and DialogCancelListener to that class and interface. That beats writing a second online check inside the fragment.

The fragment then builds the ConfirmationDialog with the delete and cancel texts, wires up both listeners, and shows it on childFragmentManager. The AlertDialog import goes. A Robolectric test should long-press the first video and find exactly one ConfirmationDialog among the child fragments. Confirming should delete that video. It would also be worth covering the offline path: a toast, no delete, and the dialog dismissed.